The series ad tests set up mediation config by writing it straight into the PAGMediationAdSdk through setConfigResponse. This skips the path the app actually uses to obtain mediation settings, so the tests don't cover how that config arrives. The interstitial and lock-ad tests should instead provide their waterfall config the same way they already stub ad positions: through a fake server endpoint.

Right now SeriesInsertAdTest and SeriesLockAdTest both call PAGMediationAdSdk.setConfigResponse with a JSON string that holds adn_init_conf (vungle with an app_id, or applovin with an app_key) and rit_conf (the series_int interstitial or lock_unit reward_video waterfall). Both tests already use server.AdEndpoints for ad positions, so the simplest consistent route is a matching fake in the server package for the mediation setting. The plan is for each test to hand the same JSON string to MediationEndpoints.putMediationSetting and to drop the direct SDK import. The JSON content stays identical, so the ADN and slot expectations later in each test should still hold. Setting the SDK's static state by hand would leave the fetch and parse path untested.

Because the setting now travels through an endpoint, the config, and probably the ad load and reward callback too, may land asynchronously. In the lock test, the unlocked set after tapping the unlock button can't be asserted right away any longer. I'll swap that check for waitFor("the reward's unlock") until locked equals (5..20).toSet(), and make the comment say it is the ad's reward that unlocks episodes 3 and 4. The server-side helper and how the SDK reads from it live in other files, and I still need to confirm that nothing else calls setConfigResponse.